The speech recognition listener carries a pile of private methods with empty bodies that nothing appears to call. They make the class look busier than it is and mislead readers about what it handles. Remove this dead weight so the listener shows only real behaviour.

SpeechRecognitionListener declares several private no-op methods: onSpeechEnd, onEventStatus, onEventInfo, onPartialText, onPartialSpeech, onVolumeChange, handleRawBuffer, resetState and releaseRecognizer. Each has an empty body, and I expect no callers. Being private, they cannot be reached from outside the class, so a search within this one file settles whether they are used. If any internal reference turns up, I keep that method. The names hint at features like partial results, state reset and recognizer release. Someone reading the class could easily assume those are handled when they are not.

I delete only these methods and keep the others that look similar, such as onStop, onVolumeLevel and handleAudioBuffer. I have not checked whether those are called, so they stay. The same cleanup applies to DismissListener, DialogCancelListener and ItemSelectedListener. There is no runtime behaviour to test. A clean compile is the real check, and existing recognition and error-dialog flows should behave exactly as before.